The Havenbow arrow's per-tick update reads the arrow's truncated position, its world and its shooter into local variables that are never used, and the Entity import serves only that. It should be left without this dead state so the code stays readable and compiler warnings stay quiet.

In func_70071_h_ the arrow calls super.func_70071_h_(), then fills x, y and z from field_70165_t, field_70163_u and field_70161_v, takes world from field_70170_p and entity from field_70250_c. What runs after that is the check on field_70254_i, which removes the arrow through this.field_70170_p.func_72900_e(this) once it sticks in a block. That path reads the field directly, so the locals are dead. It's probably template boilerplate left behind after the procedure calls were dropped. Unused truncated-position locals, sometimes joined by world or entity locals, show up in the potion thrower, mob death handlers, the bandage and the armor ticks, so those get the same cleanup.

I'll delete the locals rather than wire them into something, because nothing here needs them. Once entity is gone, net.minecraft.entity.Entity has no other use in this file as far as I can tell, so the import goes too. World likely stays imported, but that needs a quick check. Reading fields in Java has no side effects, so behavior doesn't change: a compile plus a check that a stuck arrow still vanishes is enough.